The pull-request screen content class still refers to several things by unclear names that do not match the public Compose API or our own types. The drawer check is `scrollState.c()`, the fill modifier is `c_2.c`, the `service` field is typed `Z2.S_2`, and the pointer-input element is built with a trailing `4` that the public constructor does not take. As a result the class cannot compile against the real libraries and is hard to read. I want it expressed through the real DrawerState, size-modifier and pointer-input APIs, with the service typed as our project-actions view model. Runtime behaviour should stay the same.

Today `invoke` starts from a plain `Modifier.Companion` for `pointerModifier` and takes `fillModifier` from the field `androidx.compose.foundation.layout.c_2.c`. When `enabled` is true, it samples `this.scrollState.c()` once and reads `ScreenMetrics.gestureSize`. It then builds a `PointerInputHandler` from those two values and wraps it in a `SuspendPointerInputElement` keyed on both. That element is chained after `fillModifier` and handed to Surface. The field comments on `enabled` and `scrollState` describe this in terms of `c()`.

The trouble is that several of these references do not exist on the public API. `scrollState` is declared as `DrawerState`, and the boolean the gesture is keyed on is whether the drawer is open, which `DrawerState` exposes as `isOpen()`. `c_2.c` is probably a shared fill-max-size modifier, because the comments say it leads the chain that is the only modifier given to Surface. `Z2.S_2` is the type of `service`, and from how it is used it is the project actions view model. The element is built with `(sizeKey, stateKey, inputHandler, 4)`, but the public constructor takes two keys, an optional keys array, and the handler last, so the current call does not line up with it.

For the fill modifier I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and import `SizeKt`. A small Kotlin helper in the style of the new `padding` and `size` wrappers is the other option the code suggests. Those wrappers exist to reach value-class or dp-converting signatures, though, and `fillMaxSize` takes a plain float fraction, so a direct static call is enough. For the pointer element I pass `null` for the keys array and put the handler last. This keeps the keying to exactly size and drawer state, which is what the comments promise. I switch `service` to `ProjectActionsViewModel` in both the field and the constructor parameter, and I rewrite the two doc comments to say `isOpen()`.

On edge cases: when `enabled` is false, nothing in that branch runs, so `isOpen()` is still never called and `pointerModifier` stays `Modifier.Companion`. The state is still sampled only once per invoke, so a later drawer change still takes effect only when `invoke` runs again. `fillMaxSize` with a fraction of 1 on `Modifier.Companion` still returns the one shared fill-whole-max-size instance, so nothing new is built per invoke.

Other code needs a look too. Every caller that constructs this class passes a service argument, and those calls must now supply a `ProjectActionsViewModel`. I also need to check that the name resolves under `app.dispatch2` and that no other file still expects the old type here. Nearby files are getting the same kind of cleanup, such as typed `Function1` and readable font and size helpers, so this fits in with them.

A test should check three things. First, with `enabled` true, the modifier passed to Surface holds a pointer-input element keyed on `ScreenMetrics.gestureSize` and the current `isOpen()` value, with no extra keys array. Second, flipping the drawer and invoking again gives an element with different keys. Third, with `enabled` false, `isOpen()` is never read and the modifier is just the fill-max-size one.